When the tag service sends back an empty body or a malformed one, such as JSON cut off partway, fetching tags either crashes or never reports anything. It should instead report an error through the normal error callback, the same way a failed request does, so that screens can react.

Right now the success handler in TagApi logs the response and passes it to Gson as a BaseResponse<Tag.Tags>. It then calls resp.getErrorCode() right away. An empty string makes Gson return null, which leads to a NullPointerException. Truncated JSON such as {"errorCode": makes Gson throw. Either way the callback never hears about it. I will put the parse in a try/catch and treat a null result the same way. In that case I call callback.onError with the same network-error message and -1 code that a failed request uses, and then return. I keep the null check on callback. Any other BaseResponse parsing in the api package probably has the same weakness and still needs a look.

I considered catching only JsonSyntaxException. Catching Exception is broader and also covers surprises like an IllegalStateException. The test should serve both "" and "{\"errorCode\":" from tag/getTag and wait until onError has been called with a message.